The photo gallery content screen is hard to read and maintain. Almost every resource lookup spells out the full application package before `R`, the ad placement is referenced the same way, and `Intent` constants carry the `android.content` prefix even though `Intent` is already used unqualified nearby. There are also small pieces of noise: a redundant cast, a needless float cast, and a local copy of a variable. Sibling gallery screens are getting the same tidy-up. I want this screen to read cleanly and consistently with them, with no change in behaviour.

This activity works today, but it is noisy. Menu inflation, menu item removal, the `onOptionsItemSelected` switch cases, the context menu, toolbar title, content view, toasts and the chooser title all reach resources through `com.mivorio.dev616791.app645351.R`. Ad loading in `onCreate` and `onDelayedAdLoad` passes `com.mivorio.dev616791.app645351.AdSettings.Placement.CONTENT`. The share intent is built with `android.content.Intent.ACTION_SEND` and `EXTRA_STREAM`, while the same method already uses `Intent.FLAG_GRANT_READ_URI_PERMISSION` unqualified. That inconsistency is the main thing I want gone.

The fix is to refer to `R`, `AdSettings` and `Intent` by their simple names. This assumes the class either sits in the application package or imports those types. `Intent` is clearly already resolvable, because it is used unqualified elsewhere in the file. For `R` and `AdSettings` I still need to confirm the package declaration or the imports before relying on them. I must also make sure no other `R`, such as `android.R` or a library's `R`, is imported. If one were, the simple name would silently bind to the wrong class or fail to compile. The switch over `item.getItemId()` keeps working only if `R.id.captions`, `R.id.set_as_wallpaper` and `R.id.share` stay compile-time constants. They were the same fields before, so resolving them by simple name changes nothing there.

A few smaller cleanups go along with this. In the pager adapter, the fragment is put into `fragmentRefs` through `new WeakReference<>((Fragment) photoViewerFragment)`. I would rather write the type argument explicitly and drop the cast. That only compiles if `photoViewerFragment`'s declared type is already a `Fragment` subtype, so I need to check its declaration. If it is an interface type, the cast has to stay. In `onCreate`, `(float) 16` passed to `TypedValue.applyDimension` is pointless, because the int widens to the same float value. The page margin in pixels stays exactly the same.

In the wallpaper fallback path, `photoAssetPath` is only a final copy of `photoPath` inside the catch of the chooser launch. From what I can see it is used in the same method body, not in an anonymous class. Even if it were captured, `photoPath` would need to be effectively final, which is probably true since it is not reassigned there. I'll use `photoPath` directly for the emptiness check and for `getAssets().open(...)`. The surrounding logic stays as is: the `wallpaperPending` handling, the `WallpaperSupport.hasFallbackHandler()` branch and the failure toast.

I considered pulling the resource lookups into helper methods, but that adds indirection for no gain. Plain simple names match what sibling gallery activities are moving to. Those siblings get their own small cleanups: inlined temporaries, dropped unused locals, and their `AdSettings` qualifiers removed as well. This keeps the screens consistent, and nothing in this file needs coordinated changes elsewhere.

Since behaviour must not change, the main check is that the module compiles with `R` resolving to the application's resources. After that, a quick run should confirm the following:
- The options menu still hides captions and wallpaper according to `captionsEnabled` and `wallpaperEnabled`.
- Share still appears when `shareEnabled` is set and produces an `ACTION_SEND` intent with the stream extra and read permission.
- Toggling captions and choosing set-as-wallpaper still dispatch correctly.
- The wallpaper failure toast shows the same string.
- The page margin and ad placement are unchanged.